The calendar item wrapper poses as a raw function taking a Composer and an int, but it ignores both and still calls the CalendarItem composable. That does not fit how Compose expects UI to be called. It should be a proper composable that call sites can invoke normally, rendering the same item with the same selection and click behaviour.

Right now CalendarItemContent implements (Composer, Int) -> Unit. Its invoke receives a Composer and an int, discards both, and calls CalendarItem with the captured item, select flag and click callback. Calling a composable from a plain override that never threads the Composer through works against the Compose compiler. The sibling wrappers in this package (PageNavComposable, PageWithVmComposable, VipPageComposable) have the same shape and are being fixed the same way.

I'll drop the function-type supertype and make invoke a @Composable operator with no parameters. The class stays a small holder of item, select and click, and `instance()` still reads naturally. The alternative is replacing the class with a composable lambda at each call site. That would work but touches more code than keeping the class. Call sites that pass an instance where a (Composer, Int) -> Unit or composable lambda is expected probably need to wrap it in a lambda that calls it. I'll check those. A test should confirm the item renders with the right selection state and that tapping it fires the click callback.